The tabs on the "my orders" screen are tagged with bare numbers 0 to 4. Those tags also serve as the order-status index and as fragment-manager tags. Nothing ties these numbers to the order fragment's own status values, so a change on either side can quietly break the link. The tabs should be tied to the fragment's named status values so that the two stay in step.

MyOrderActivity builds five tabs, from "全部" through "待评价". Each gets a tag made with String.valueOf on a hard-coded integer 0 to 4. The comment above them says setFragment parses these strings back into the order index and also uses them as fragment-manager tags. The tab order and the numeric status codes therefore agree only by convention, with nothing in the code enforcing it. If OrderFragment ever renumbers its statuses, the tabs would load the wrong list or reuse the wrong fragment instance.

I'll point each tag at a named constant on OrderFragment: TAG_ALL, TAG_NOT_PAY, TAG_DELIVERY_GOODS, TAG_RECEIVE_GOODS and TAG_COMMENT. I keep String.valueOf so that setFragment's parsing and the fragment-manager tags behave as they do now. I don't switch to tab positions or change the tag type, because that would mean touching setFragment as well. I still need to confirm that those constants exist on OrderFragment with the values 0 to 4, and that no other caller hard-codes the same numbers. A test should check that each tab's tag parses to the status its label names and that selecting it shows the matching fragment.